The car filter list's toggle handler no longer matches the filter list adapter. The adapter's accessors for its items, its first row, its vehicle list and its two listeners are now named and shaped differently, and the handler still uses the old ones. As a result the filter screen cannot be built. The handler needs to work against the adapter as it now stands. Toggling a filter must behave exactly as before: the selected-filters header is rebuilt with the right count, range rows are reset when unchecked, and both listeners are notified in the same order.

Today SwitchLambda takes a FilterItemModel and a checked flag and works through the FilterListAdapter. First it tells the external checked-change listener. Next it reads position 0 and keeps it only if it is a FilterModel with isSelectedFilters set. It then removes that header and rebuilds it with new localized text and items. For a checked range it counts matching vehicles by price, deposit or km limit. For an unchecked range it resets the matching row's selectedMin and selectedMax to min and max and notifies that row. Finally it refreshes every FilterModel row holding the toggled type and value, and hands the header, or null, to the selected-filters listener.

Every adapter touchpoint in that flow apart from the notify calls uses an accessor the adapter no longer offers under that form. onFilterItemChanged() and onSelectedFiltersChanged() were getter calls. getItemAt, removeHeader and addHeader were the row operations. items() was a method, and FilterListAdapter.vehiclesOf gave typed vehicles. Other pieces of the car list are moving the same way, with view holders and the map fragment now calling straightforward methods and lambdas instead of dispatcher objects. The adapter side has probably been reshaped to match. So the handler has to follow.

I am keeping the logic exactly as it is and only switching names. onCheckedChangeListener and onFilterChanged become nullable properties invoked with ?.invoke. getItem(0) replaces getItemAt. removeFirstItem and prependItem replace the header calls. items becomes a property. I could instead add old-style wrappers on the adapter so this file stays untouched. But that would keep two names for one thing, as CheckBoxFilterViewHolder now does with its onFilterCheckedChanged alias. Rewriting the header handling as a single notifyItemChanged(0) is also tempting, but the remove-then-insert notifications are what the list animations expect now, so I leave them alone.

The vehicle static, getVehicles, does not hand back something typed as vehicles, so I cast its result to List<Vehicle> and import Vehicle. I still need to check what it really returns. If the list can be null, the cast will throw where the old call did not, so I want to confirm it is always set before filters are toggled. The counting predicates and their null assertions on dailyPrice, depositPrice and the selected bounds stay as they are.

The FilterModel built when no header exists yet no longer passes isRemovable = true; it keeps the text, the items, isSelectedFilters = true and isExpanded = false. I need to look at FilterModel's constructor and wherever removability is read, to be sure the header behaves as it should without that argument. The copy(formattedText, items) calls for the existing header are unchanged. Callers that set the two listeners may also need to move to the property form, and those still need a look.

A test should pin down the order: the checked-change listener fires before position 0 is touched. Checking a first filter with no header should insert exactly one header at 0 whose text is built with count 1. Unchecking a range filter should restore that row's selectedMin and selectedMax to min and max and notify its index. Every FilterModel row containing the toggled type and value should get notifyItemChanged. The filter-changed listener should receive the header when position 0 is a selected-filters model, and null otherwise.